The home screen fragment is hard to read and maintain. Several imports are renamed to misleading aliases: a coroutine `Job` reads as `RecordingSession`, a camera `Quality` as `RecordedFile`, the service listener as `ScreenCallbacks`, the camera provider as `CameraProvider`, and a Material transition as `FragmentTransitionHolder`. The mutable flags and values shared with the camera setup task and the duration and quality dialog listeners use holder types with unclear names and a single field `X`. I want real type names throughout, and standard, recognisable holders for this shared state. Behaviour must stay exactly the same.

Today `HomeScreenFragment` imports `kotlinx.coroutines.Job` as `RecordingSession`. It imports `androidx.camera.video.Quality` as `RecordedFile`, `recording.ServiceListener` as `ScreenCallbacks`, `ProcessCameraProvider` as `CameraProvider`, and `MaterialFadeThrough` as `FragmentTransitionHolder`. A reader who sees `List<RecordedFile>` in `toSet` would assume it holds files, but it holds qualities that `FileNameResolver.nameOf` turns into strings. The `recordingSession` field is really just a coroutine job. I want to drop these aliases and use the real class names. The `JvmName("getQualityNames")` on `toSet` stays as it is, so callers that use that name are unaffected.

The second problem is the shared mutable state. When the fragment builds a `DeferredTask` for the camera provider future, it wraps `hasFrontCamera` and `hasBackCamera` in `u5.l_2` objects. It sets their field `X`, and `DeferredTask` later casts `second` and `fourth` back and reads `.X`. The duration dialog shares a `u5.m_2` between `SliderChangeListener` and `DurationConfirmListener`. The quality dialog shares a `u5.n_2` between `QualityOptionClickListener` and `QualityConfirmListener`. What these types are is unclear. In function they are a boolean cell, an int cell and an object cell. I can't simply pass plain values instead, because the slider and option listeners write a value that the confirm listener reads later, so a shared mutable reference is required. Kotlin's `Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef` are exactly that, with a public `element` field. Java code can use them directly, so I use those and change every `.X` access to `.element`.

This touches more than the fragment. `DeferredTask` needs its constructor parameters and the casts inside its `run` switch updated to match. The four dialog listeners need new field and constructor types. The places in the fragment, or in its helpers, that create the int and object holders for the duration and quality dialogs probably need switching too. I still need to check those sites, and any other user of the `u5` holders. The import of `CrashReporter as ErrorLogger` is a separate question, and I leave it alone here.

Nothing observable should change. A test should check several things. `DeferredTask` still branches on the front and back flags as set from the fragment. The slider still clamps to 0..100 and truncates, so 42.9 stores 42. The duration confirm still saves the stored value, including -1 for unlimited. The quality confirm still writes the front key for facing 0 and the back key for any other value.